The end-to-end test for building a cell tower in its editor never picks a colour for the antennas. Each antenna page offers colour swatches, and the chosen colour is stored with the antenna, but nothing checks that a tap on a swatch reaches the stored tower. A colour could be dropped on save, or reset when an antenna is edited from its row, and the test would still pass. The job should give every antenna a distinct colour and confirm that each kept antenna is stored with the colour it was given.

In Job 15 the test opens the cell tower editor, types the tower's name, height and radius, and then adds three antennas. For each one it touches ADD ENTRY, fills radius, altitudeStart and altitudeEnd on the CTAntennaFragment page, and touches Save. After the second is saved it is deleted from its row and the delete dialog is confirmed. The first is reopened through its edit, and its end altitude is raised, which is why the stored first antenna expects 28 rather than the typed 25. The stored AreaCommunicationTower is then checked on name, base altitude, base radius and, per antenna, on the three numbers only. No swatch is ever touched and colorId is never read, so colour is the one piece of antenna data the job leaves unchecked.

The fix is to have the job do what a user does. On each antenna page, before Save, I touch one swatch found by id on the page's view, exactly as the test already finds the other fields. I pick a different swatch per antenna, dsc_ci3, dsc_ci7 and dsc_ci10, indexed by the loop counter, so a mix-up between antennas would show. Setting colorId on the model directly would prove nothing about the page, and reusing one colour for all three could hide colours landing on the wrong antenna.

For the assertion I add colorId to each antenna's list and compare the whole set, keeping the existing set comparison so the result does not depend on order. The expected ids are 3 and 10. That assumes the number in a swatch id is the stored colour id. I believe that holds, but it still needs a look at how the swatch views map to colorId before I rely on it. The second antenna, coloured with dsc_ci7, is deleted, so 7 must not appear, which also checks that the delete removes the whole entry and not just its numbers.

One edge case is the edit of the first antenna. It reopens that antenna's page and only changes the end altitude. If opening the page or saving it again reset the selection, the first antenna would come back without colour 3. By expecting 3 on the edited antenna, the test also pins down that an edit keeps the colour chosen earlier. The visible-row count check after each save does not change, since touching a swatch adds no rows.

Nothing outside this test has to change. I also update the header comment for Job 15 to say that each antenna gets a colour, so the summary at the top of the class still matches what the job does. If the swatches are not on screen when the page opens, for example because they sit below the fields, the touch helper may need them scrolled into view first. I'll check that when the job runs.